The network layer builds its HTTP clients on a wrapper client type from the com.test package instead of the real okhttp3 client. Retrofit and the logging and header interceptors all expect a genuine okhttp3 OkHttpClient, so the Retrofit setup in RetrofitUtlis does not line up cleanly with the library it feeds. The client should be a real OkHttpClient, built with the same interceptors and timeouts in both build environments, so requests keep behaving as they do today.

Right now RetrofitUtlis holds its client as com.test.HttpClient. It builds it through HttpClient.Builder in two branches. When AppInitializer.buildEnv is not Product, the builder gets an HttpLoggingInterceptor at BODY level plus mAddHeaderInterceptor. In the Product branch it gets only mAddHeaderInterceptor. Both branches set connect and write timeouts to DEFAULT_TIMEOUT seconds, and the non-Product branch also sets the read timeout. The interceptors and the GsonConverterFactory-backed Retrofit are okhttp3/Retrofit types, so a wrapper client in the middle is the wrong fit. The fix is to use okhttp3.OkHttpClient directly: change the import, the type of the mClient field, and both Builder constructions.

The builder calls here already use the readable names addInterceptor, connectTimeout, writeTimeout, readTimeout and build. That means the swap is a type change only and the interceptor order stays the same. The alternative would be to keep the wrapper and adapt it, but the code suggests that adds nothing.

OkHttpUtils has the same problem and needs the same move. It uses short method names like a() and b(), which must become connectTimeout, readTimeout, build, url, newCall, enqueue and addHeader. Anything else that reads mClient as an HttpClient also needs a look.

A test should confirm two things. First, that the built client is an OkHttpClient carrying the header interceptor in both environments, and the logging one only outside Product. Second, that the timeouts set in each branch equal DEFAULT_TIMEOUT.